The code that packs monitor data into a message string uses unexplained literal numbers. A bare 0 decides whether to read from the monitorable or from the flow statistics. Bare 3s trim method names like "getTotalCountMap" down to "TotalCount". Readers have to guess what these numbers mean. They should have clear names, and the packed output must stay exactly the same.

The packing routine picks its source by comparing `type` with 0: the monitorable's methods when it matches, the `IFlowStatistics` object's otherwise. It then reflects over every method whose return type name equals `RET_TYPE` and invokes it to get a `HashMap`. It builds the lookup key by dropping three characters from the front of the method name and three from the end, which is how "getTotalCountMap" becomes "TotalCount" as the comment says. The numbers tie to the "get" prefix and "Map" suffix, and 0 ties to one pack type, but nothing in the code says so. I'll replace them with named class constants: `PACK_TYPE_MONITORABLE` set to 0, and `KEY_START_IDX` and `KEY_END_IDX` both set to 3. I'll define them in this class, because nothing else needs to change.

Behaviour has to stay identical. The same branch is taken, the same keys are produced, and a missing key still writes "null". A method name shorter than six characters that returns `RET_TYPE` would still throw on the substring calls. That risk isn't new, and this rename leaves it as it is. Callers probably pass 0 as a literal too, so those call sites still need a look. A test should pack a sample monitorable and a sample statistics object and check that the output string is unchanged.